The custom view meant to center its text and left drawable does not center them. Every draw sets the left and right padding to the whole leftover space instead of half of it, and that padding feeds into the next calculation. The content ends up pushed out of place, and each draw can trigger another padding change. I want the text and icon truly centered, with the padding staying stable once it is correct.

Right now `onDraw` takes `fixWidth` as `width - paddingLeft - paddingRight`, subtracts the text width, the left drawable width and `compoundDrawablePadding`, and applies the whole remainder as both left and right padding. That is wrong twice over. The leftover space is counted once on each side, so the content can never sit in the middle. And since `fixWidth` depends on the current padding, the padding set on one draw changes the input to the next, so the value keeps shifting. Because `setPadding` runs whenever the result is non-zero, it probably also requests a layout and redraw each time, which keeps the cycle going.

I will measure against the full `width`, so the result no longer depends on padding I set myself. I will then halve the leftover, so a 300-wide view with text 100, drawable 20 and gap 8 gets 86 on each side. I will call `setPadding` only when the new value differs from the current left or right padding, so a settled view stops resetting itself. Top and bottom padding are still forced to 0, as before, and I am leaving that alone. A test should check the 86/86 example and confirm that a second draw leaves the padding unchanged.